In the 邻里圈 list, each post shows its own comments under it. On a phone-sized screen, scrolling down the list and back up makes a post that has no comments show comment lines that belong to another post. The cause is probably a recycled row keeping the previous post's comments. A post without comments should show none, however the list has been scrolled. We need a regression test in the UGC screens tests that scrolls a real-sized list down and back and checks that the seed's comment-less post ("婴儿推车九成新，送给需要的邻居") shows no comment rows.

The UGC screens test class runs under a tall screen qualifier ("w360dp-h1600dp") so the lists show every row at once. That hides a whole class of bugs. No row is ever scrolled away, so the list adapter never reuses a convert view for a different post. The comments under each post are probably filled in per row, and if the adapter only adds comment rows when a post has comments, and never clears them when it has none, a reused row keeps the old post's comments. The tall-screen tests can't catch that, so this one test overrides the qualifier with "w360dp-h640dp" to get a phone-sized screen.

The test opens UGCListActivity through its action and gets the inner ListView from the PullToRefreshListView named "ugc_content_list". It waits until the seed's comment-less post appears. To find it, a small helper walks the adapter items. Items that are a UGCItemInfo give their UGCModelInfo `model`, and the helper matches its `content`. The day's topic row has no model, so it is skipped. The test then steps setSelection down to the last position and back up to the post's own position, idling the main looper briefly after each step so the list lays out and recycles rows. Doing it step by step, not with one jump, makes sure the intermediate rows really get bound. After settling, I find the view showing the post text and climb parents until reaching the ListView's direct child, which is the whole row. Then I assert that the shown text of that row has no full-width colon "：". Comment rows render as "name：text", so a colon means a stale comment. This assumes the post text itself has none, and it doesn't.

If the adapter is already fine the test passes. If it isn't, the fix belongs in the adapter's getView, which should clear or hide the comment container when the post has no comments. That needs a look in the adapter code.